The quote screen no longer builds against the shared code. The URL helper it imports and several settings and utility calls it uses (language, theme, colour scheme, portfolio, recent symbols, tracking) have moved or been renamed across the app, and sibling screens such as the teletext, trading and stock finder screens are being brought in line at the same time. The quote screen needs to follow the same shared API so the project compiles again. Quotes, charts, colours, help links, the add-to-portfolio button and recent-code history must behave exactly as they do now.

Right now the quote activity imports a URL helper from app.common. It calls snapshotQuoteUrl for quote requests, hkChartUrl for the chart image, and the posInfoUrls, casInfoUrls and vcmInfoUrls arrays for the auction and VCM help pages. It reads an index from settings.getLanguage() for URL building, number abbreviation and the news-button check. It uses getThemeIndex() and getColorSchemeIndex() to pick colours and arrow icons from ResourceMappings. It keeps the portfolio and the recent-symbol history through getPortfolio, addToPortfolio, addRecentSymbol, getRecentSymbols and the matching ChartSettingsStore save methods. Page tracking goes through AppUtils.getTrackingPrefix and trackPageView.

The shared layer is being reorganised. The other activities are switching their URL imports to a single com.valletro.android.DataFeed class, and they are switching to the new settings and store names at the same time: getPageSize where getLanguage was, getRecentCodes and saveRecentCodes where the recent-symbol methods were. This activity still refers to the old names, so it probably no longer compiles. The job is a mechanical rename. There is no change to what the screen does.

I am doing a one-to-one mapping and not wrapping the old names in adapters. The sibling screens are being switched to call the new names directly, and keeping a parallel set of helpers would leave two vocabularies for the same settings. The mapping is as follows. The language index becomes getPageSize(), the theme index becomes getColumnCount(), and the colour-scheme index becomes getRowCount(). The portfolio calls become getFavoriteCodes, addFavorite and saveFavorites. The recent-symbol calls become the Code variants. snapshotQuoteUrl becomes getDelayQuoteUrl, hkChartUrl becomes getBaseChartUrl, and the three help-URL arrays become POS_HELP_PAGE_URL, CAS_HELP_PAGE_URL and VCM_HELP_PAGE_URL. The tracking pair becomes getLayoutSuffix and noopContext. Some of these new names do not describe what the values mean here. It is unclear why a language index is called a page size or a theme index a column count. I have to be careful to map each call by role, not by how plausible the new name sounds. Swapping getColumnCount and getRowCount in the two-dimensional colour lookups would compile and still show the wrong colours. The name noopContext also makes me want to check what it actually does before relying on tracking still happening. settings.updatePortfolio() and the local ChartSettings lookup stay as they are.

Edge cases are the index-driven behaviours. The news button shows the Chinese-only alert when the language-role index equals 0. That comparison has to keep using the same underlying value, or English users would lose the alert. The help-URL arrays are indexed directly by that value, so the new arrays need the same length and order as the old ones, or lookups could go out of bounds. The symbol handling does not change: a non-empty symbol is still parsed with Integer.parseInt, and the most recent code still comes from index 0 of the list. Only the accessor names differ.

Every call site in this file has to move together, including the several places that build the quote request and tracking path: the default quote request, the refresh on click, onCreate and the search handler. I also need to confirm that ChartSettings, ChartSettingsStore and AppUtils really expose the new names with the same signatures. The other changed files only show some of them in use.

For tests, I want something that pins down that a given settings state produces the same quote and chart URLs as before. Colour selection for up, down and unchanged prices, and the moneyness colours for W and C quotes, should resolve to the same resource IDs as before. The news button should still alert when the index is 0. Adding a favourite should save it and check and disable the add button, and a successfully loaded symbol should still be recorded as the most recent code.